The community announcements list misbehaves in three ways. A refresh leaves stale rows on screen until the new response arrives. A response with no "list" array, or one that is not an array, makes the success handler throw. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Refreshing, bad responses and retries should all behave cleanly.

On refresh, the loader sets mPage to 1 and clears mListData but never tells the adapter, so the list view keeps drawing stale rows over an empty backing list until the response comes back. That risks inconsistency errors from the adapter. I'll call mListAdapter.notifyDataSetChanged() right after the clear. In onHttpSuccess, jsonObject.get("list").getAsJsonArray() throws if the key is missing or is not an array. The existing null check on dataArray is never reached in those cases, because get returns null or a non-array and the next call fails first. Guarding with has("list") and isJsonArray() and falling back to null lets that check do its job.

For load-more, mPage is probably incremented before the request (worth confirming). If that holds, onHttpError has to undo it by decrementing when type is TYPE_LOADMORE. A refresh sets mPage back to 1, so it needs no rollback. Tests should cover a missing or non-array "list", a failed load-more followed by a retry requesting the same page, and a refresh that empties the view at once.